Network call sites across the app apply their response handling and threading through two opaquely named static helpers, `h_2.b()` and `h_2.h()`. Nobody reading a request chain can tell what those calls do. Call sites should use clearly named, discoverable entry points instead, so the request pipelines are readable and maintainable.

Right now `QrCodeTicketObserver`, on a successful ticket response, requests the QR image and composes `h_2.b()` and then `h_2.h()` before subscribing a `Base64ImageObserver`. Judging by how these are used everywhere, `b()` is probably the API-response transformer and `h()` the scheduler switch, but the names say nothing about that. The same pair appears in `UserManager`, `DictCache`, `QrCodeRepository`, `WeChatShareHelper`, `AreaSelector`, several fragments and activities, and a test. Every one of those sites has to move together, or some will still reference the old class.

I'll route every call through `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`, and keep the same order: transform first, then schedule. Reordering could change which thread the error mapping runs on. I'm not wrapping the chain in a local helper, because the library entry point is already descriptive and each chain stays explicit. The existing behaviour stays as it is: when `succ` is false, nothing follows and the callback is not invoked. A test such as `ApiClientTest` should confirm the chain still delivers `onNext` with the parsed response.